Trail-drawing code types the map lines it creates with a class named `h`, whose meaning is unclear. Readers of TrailListDialog and of every screen that receives drawn trails through the listener cannot tell what kind of map object they are holding. The wanted outcome is that these lines are typed as Google Maps `Polyline` everywhere: in the dialog, in the list the caller hands it, and in the `onMarkerAdded` callback. That way the code reads plainly and all listener implementations agree.

Right now TrailListDialog keeps an `ArrayList<h>` that the caller passes into the constructor. Its clear button loops over that list calling `b()` on each entry, then empties it, which also empties the caller's own list. The background drawing task builds two `PolylineOptions`, a wider black outline and a randomly coloured trail. It adds each with `map.addPolyline` and reports both through `dialog.callback.onMarkerAdded`. All of these slots are typed `h`, so nothing tells a reader they are polylines. I could leave the type alone and add comments, but typing them as `Polyline` is the direct fix. MapTrailDrawerII already imports `Polyline`, and the value from `addPolyline` goes straight into these variables. The method names `a()` and `b()` on the options and lines are also unclear, but I leave them for now and change only the types.

The type has to change together across files or the build breaks. That covers the dialog's constructor and field, the listener interface's `onMarkerAdded` parameter, and every implementer: TrailII, MapTrailDrawerII, and the Mapsforge and Osmdroid activities whose overrides are empty. TrailII has several fields typed `h` (`trailPolyline`, `locationMarker`, `selectedTrail`, `otherTrails`, `markers`), and they all become `Polyline`. Where an import of `h` goes away, I still need to check that `Polyline` is imported. A test should confirm the project compiles and that both the outline and the trail reach `onMarkerAdded`. It should also check that the clear button removes every drawn line and leaves the caller's list empty.